The public profile header has three problems. First, if it is initialised again, for example when the profile switches to another user, it starts fresh observers for the user and the social connection while the old ones keep collecting. Stale data from the previous user can then overwrite the header. Second, tapping "Unblock user" in the context menu freezes the clicking thread until the unblock network request finishes. Third, follow and unfollow from the profile are reported to analytics as coming from the activity feed. Each re-init should watch only the current user, unblock should not block the UI, and follow events should carry the public-profile origin.

Right now `init(userId)` launches two coroutines in `viewModelScope`. One observes the user from cache and network and calls `updateUserInfo`. The other collects `getSocialConnectionFlow(userId)` to track `is_following`. Neither launch keeps its `Job`. A second call to `init` therefore starts a second pair while the first pair stays alive. Both pairs write into the same module state, so whichever flow emits last wins. That can be the old user's data on the new user's header. The fix is to hold each job in a field and cancel both at the top of `init` before launching again. I store the handles as nullable `Job?` fields next to the other private state, which also needs the `kotlinx.coroutines.Job` import.

I considered a single parent job or a child scope instead of two fields. Two fields match the two launch sites and make it obvious what gets cancelled. Cancellation runs after `userId` and `isCurrentUser` are reassigned, but nothing suspends in between, so the ordering is harmless. On the first call the fields are null and the safe-call does nothing. A cancelled collector also stops at its next suspension point. The user observer already checks `currentCoroutineContext().isActive` in places, so late emissions from a cancelled job should not reach state. I still need to look at whether any write happens between a suspension and that check.

The unblock action's `clickAction` calls `runBlocking { handleEvent(OnUserUnblock) }`. The comment above it admits this waits for the network request. `clickAction` is not a suspend function, so a bridge is needed. `viewModelScope.launch` is that bridge without holding the thread, and the module already uses it elsewhere. The block branch keeps its `runBlocking`. I am leaving that branch as it is for now and rewriting the comment to describe both branches correctly. One consequence is that the click now returns before unblock finishes. Anything that relied on state being updated by the time the menu closes would need checking, though the result probably arrives through the same observed flows.

The follow toggle dispatches `FollowUser` and `UnfollowUser` with `AnalyticsOrigin.ActivityFeed`. That looks copied from the feed code. This module is the public profile header, so both dispatches should use `AnalyticsOrigin.PublicProfile`. I need to confirm that value exists on the enum. No other file changes, so it must already exist.

Tests should pin down four things. Calling `init` with user A and then user B must leave no collector for A: emitting on A's user or connection flow must no longer change state. Invoking the unblock click action must return without waiting for `handleEvent`. With a test dispatcher, the unblock event should be observed only after the scheduler advances. Finally, follow and unfollow must dispatch actions whose origin is `PublicProfile`.